In the time-zone helpers of DateUtil, the variable names don't say what they hold. `flag` is really the sign of the GMT offset, and `tz1` is the hour offset. That makes the offset parsing harder to read and review. The names should say what the values mean, and behaviour must stay exactly the same.

Both `getTimeZone()` and the later method that fills `tzhour` parse the short display name of the default TimeZone, such as "GMT+08:00". They look for '+' first and fall back to '-', which sets `flag` to -1. They then take the two characters after the sign and multiply them by `flag`. `getTimeZone()` stores the result in `tz1`, which defaults to 8 when no sign is found, and returns it masked with `& 0xff`. The logic is fine, but `flag` and `tz1` read as meaningless.

I rename `flag` to `sign` in both places and `tz1` to `hours`. This is a pure rename. The lookups, the `substring(index + 1, index + 3)` bounds, the default of 8, the `Integer.valueOf` versus `Integer.parseInt(substring.trim())` difference and the masking all stay as they are. I'm not merging the two duplicated parsing blocks into a shared helper, because that would change structure in what should be a naming-only pass. I'm doing the same kind of renaming in other classes alongside this. Existing behaviour is what a test should pin down: "GMT+08:00" gives 8, and a negative offset such as "GMT-05:00" gives -5 masked to its unsigned byte value.